The preference helpers in LocalData name their Context parameter mContext. Under the project's conventions, the m prefix marks a member field, so a method argument with that name reads like instance state. The same misleading name appears in other utility classes. The parameter names should describe what the values are, and GetStringData's return path should be simplified. Behavior and method signatures must not change.

SaveData, GetStringData and ClearData each take a Context argument named mContext. They pass it straight to PreferenceManager.getDefaultSharedPreferences. Nothing is stored on the instance, so the m prefix is simply wrong. A reader skimming the code could think LocalData keeps a Context around, or could confuse the argument with a real field elsewhere in the class. I'm renaming the parameter to plain context in all three methods. Only the parameter name changes, so callers are unaffected. RxVibrateTool's vibrateOnce and vibrateComplicated get the same rename so the helpers stay consistent.

While I'm in GetStringData, I'll return sp.getString(data_name, "") directly instead of going through the strdata temporary. It still returns an empty string for a missing key, which keeps the existing comment accurate. I'm leaving the method names, the unchecked commit() result, and the always-true return values alone. Changing any of those would alter behavior or the API. No new test is needed. Existing tests should keep passing, and a quick check that a value saved with SaveData reads back through GetStringData, and is gone after ClearData, confirms nothing shifted.